SimpleDialogFragment looks up its title view through the login module's generated R class, while every other view comes from the fragment's own R. The dialog should resolve its title from its own module's resources, so it does not depend on the login module.

In both branches of the ltr check, the fragment inflates one of its own layouts, dialog_prompt or dialog_simple. It then finds tv_content, tv_second and tv_first through the local R. Only tvTitle is looked up with com.talvovan.login.R.id.tv_title. That ties the fragment to the login module's R class, which is probably a leftover import. With non-transitive R classes, or if that module is no longer a dependency, the id may not resolve at all, or it may differ from the id in these layouts. Then findViewById would return null for the title.

I will switch both lookups to R.id.tv_title. This assumes both layouts declare tv_title in this module's resources, and I still need to check that. I will not add a login-module import, because the dialog should stay self-contained. A test should open the dialog in both ltr modes and check that the title view is non-null and shows the given text.